The view interfaces use positional accessor names like getFirstText, getSecondText and getContainerLayout, so nobody can tell which widget each one returns. Presenters and tests are hard to read and easy to wire wrong. Each accessor should be named for the role its view plays on screen.

In PersonalPresenterImpl, loadData writes the version name into getSecondText and makes getContainerLayout visible. showCacheSize writes the formatted cache-dir size into getFirstText. The fragment backs these with tvPersonalCacheSize, tvPersonalVersionName and linearVersionName, so the meaning exists only in the fragment's fields. Anyone reading the presenter has to go find them. The same positional naming appears in RadioGridViews, RecyclerPageViews and LinearListViews. There, "second layout" in one interface is "fourth layout" in another, which is how mix-ups happen. I could keep the interfaces and add comments, but that leaves call sites unreadable. Renaming is the real fix.

In HeaderViews I'm using getCacheSizeText, getVersionNameText and getVersionLayout. The presenter then calls them directly, and its behaviour stays identical. Every implementer and caller has to move too, including IndexPersonalFragment and the other presenters and fragments. TodayNewsPresenter's container becomes getErrorLayout. Across the list interfaces I'm matching names, so that FloatBtnLayout, ToTopLayout, ErrorLayout and LoadingLayout mean the same thing everywhere. Tests such as PersonalPageTest just need their calls renamed. If they still pass unchanged apart from the names, that shows the version text and cache-size display are still wired the same way.